The feed view in RecyclerViewFeed does not keep nugget updates reliable. After a nugget changes once, every later snapshot from the database that differs from its first state pushes another update, even when nothing new has changed. Once the listeners are torn down, they cannot be set up again, because the bookkeeping still holds the old entries. A feed added at the top of the list may also not reach the adapter. The feed should reflect each real nugget change exactly once, recover cleanly after detaching, and show newly added items.

Today detachListeners walks nuggetListeners and calls removeEventListener for each reference, but it leaves both the map and loadedNuggetKeys filled. Its own doc comment says so. Since listenToNugget probably checks loadedNuggetKeys to avoid registering twice, a detach followed by a new attach silently skips every nugget already seen, and the view stops getting updates. I'll clear both collections right after removing the listeners and update the comment to say listeners can be registered again.

Inside the ValueEventListener, onDataChange builds mNugget from the snapshot, sets its key from dataSnapshot.getKey(), and compares it with the captured nugget. That nugget is the one from registration time, so after the first real change every later snapshot still differs from it and calls updateNugget again. I could rebuild the listener on each change, but that churns registrations. A field on the anonymous listener, lastNugget, starts as the original nugget and is replaced whenever an update fires, so only real transitions reach updateNugget. This depends on Nugget.equals comparing content, which I'm assuming. A snapshot with no value still does nothing, as before.

Where a feed is put at index 0 of feeds, the code only calls notifyDataSetChanged. If the adapter holds its own copy of the list, the new item never shows. I'll call adapter.setFeeds(feeds) before notifying. I still need to check what setFeeds does, in case it copies the list. Tests should cover three things: two identical snapshots after one change give exactly one updateNugget; detach then reattach registers listeners again; and an added feed appears in the adapter's item count.